The achievement flag that records whether an achievement has been earned is named "hidden" and read through `isHidden`/`setHidden`. That name is misleading: the flag decides which achievements are ticked and stops the gem reward from being paid twice. It should be named after what it means.

Today `Achievement` holds a `hidden` boolean that starts false, with `setHidden` and `isHidden` accessors. The callers use it as an "earned" marker. `AchievementManager.collectCompleted` skips entries where `isHidden()` is true, and when one completes it sets the flag and grants a gem. `load` and `save` persist it to preferences, and `AchievementRow` draws the checkmark only when it is set. The comment in `collectCompleted` even has to explain that hidden means already earned. The real problem is naming, so I'm renaming the field to `earned` and the accessors to `setEarned`/`isEarned`. I'm not adding a separate flag, because two flags would just drift apart.

Behaviour must not change. The preference keys and stored values stay as they are, so progress that is already saved still loads. Every caller has to move to the new names. That covers the manager, the row view, and the tests that set or assert the flag, including `ObjectivesListTest`, `ShopTest` and `RunEndTest`. The tests should still pin down three things: earned achievements are ticked, a newly completed one pays exactly one gem, and the flag is written to preferences.